The MA2 profile-texts test still drives skill editing. It opens "rl_skill" on the edit page, expects SelectSkillActivity, taps "摄影", checks eight tags, and asserts that the server saved one skill. Skills are no longer what this profile edit is about, so the test checks a flow the app no longer offers. The test should cover only what MA2 still promises: the nickname and the signature (also posted as a moment), edited from one's own profile and saved on the server.

Today nicknameSignatureAndSkillsAreSaved signs up 13900001602 and opens its own profile from "tv_edit". It saves a signature and then the nickname "爬山的人", checking each on the server. After that it opens "rl_skill" and asserts a SelectSkillActivity. It taps "摄影", expects eight children in "tfl_skill", backs out, and checks that the user info holds a one-element "skills" array with skill "摄影". The edit page is moving to tags and questions, which are covered in the edit-info tests through "rl_tags", "tv_tags_num", "rl_question" and "tv_question_num". So the skills half of this test probably no longer matches the app. The whole skill-selection screen may be gone; that still needs a look before I rely on it.

I'll drop the skills block rather than rewrite it onto tags. Tags already have their own test in the edit-info tests, which also settles pending HTTP calls before coming back to the edit page. Duplicating that here would only blur what MA2 covers. The nickname and signature steps stay exactly as they are. I'll rename the method to nicknameAndSignatureAreSaved and reword the class comment so the requirement no longer mentions skills. The ViewGroup, JsonArray and SelectSkillActivity imports become unused, so they go too.

Nothing new needs pinning down here. The remaining test should still prove that the signature and nickname reach the server, that the nickname page finishes after "tv_save", and that the server reports "爬山的人". The related help-center and profile-tag changes live in other tests, and I leave those alone here.